In the store criteria maintenance screen, some entries leave the add popup open instead of completing. When that happens, the popup has no fresh row and the values just entered are lost. The popup should instead hold a new row pre-filled with the config id, config type, location type and location the user entered, so they can carry on without retyping.

There is a branch for the successful case, which goes on to call showFrnWarning when locType is not "S". The other outcome has no branch at all. In that path the popup stays on screen, but posStoreVOIterator is left without a usable current row. The user's entered values are not carried into anything the popup can bind to. The cause is simply that nothing prepares a row for that case.

I'll add an else branch that runs the page's existing "CreateInsert" operation, found through RmsUIUtils.findOperation. That goes through the bound iterator, so I'm not building a row by hand. After it runs, I take the iterator's current row and set PosConfigId, PosConfigType, LocationType and Location from the local values. One thing to check is that the operation binding really exists in this page definition; if it doesn't, findOperation probably returns null. A test should confirm that, after the popup stays open, the current row is new and holds exactly those four values.